The full-time versus signing distinction is written as bare 1 and 2 across the CV form, position publishing, list screens, adapters and dialogs. Nothing tells a reader that 1 means 全职 and 2 means 签约, and a typo would go unnoticed. These codes should be named in one shared place, with no change in behaviour.

In CVViewModel, cvType starts at 1, and both the validation and the request-building branches compare cvType.get() == 1. When it is 1, the code requires and sends trialMoney and money. Otherwise it takes the other branch. The same literal runs through CPositionPublishViewModel, MyCVActivity's tab handling, the list activities' titles, the adapters and DialogHelper. The values have to match what the server sends and expects, so every site must agree. A named constant in the shared comm class, next to ValidationForm, is where readers already look for common helpers. I prefer plain int constants over an enum because the values go straight into ObservableInt, into switch cases in MyCVActivity, and as strings into request maps. An enum would need conversion at every boundary. The constants must be compile-time finals so the case labels still compile.

The numbers must stay exactly 1 and 2. Defaults, branch conditions and the "type" field sent to the server should behave as they do now. Any value other than full-time still falls into the else branches, so 0 keeps its current handling in DialogHelper and elsewhere. Each file that uses the constants needs the comm import. A test should check that a full-time CV still validates and sends trialMoney and money, and that a signing CV takes the other path.